In CallClass, a few small methods still assign a value to a throwaway local variable and return it on the next line. This happens in getDate and getPrefix. The help message is built into a variable called ss, which says nothing about what it holds. This is a readability cleanup with no change in behaviour. The date format, the prefix text with its colour codes and trailing reset, and the help page content and layout must all stay exactly as they are. Core_2 has the same patterns and should get the same treatment.

Right now getDate makes a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss", stores Calendar.getInstance() in cal, formats cal.getTime() into date, and returns date. getPrefix builds the dark-green, bold "PSA >> " string with ChatColor.RESET at the end, stores it in prefix, and returns it. The help method joins one long string with embedded newlines into ss and passes it to sender.sendMessage. Nothing is broken. The locals just add noise, and ss is an unclear name for the help text.

I'll have getDate and getPrefix return their expressions directly, and rename ss to help in both its declaration and the sendMessage call. I'm not going to move the help text into a constant or split it into several sendMessage calls. It calls getPrefix(), and the comment explains that it is a single message on purpose so each entry lands on its own line. Keeping it as one string avoids any risk of changing what the player sees. The comments about RESET coming last stay where they are.

The same pattern appears in Core_2. Its prefix() method gets the same inline return, and the array from splitting the player list, currently ev, becomes names. The clear-then-add logic there stays as it is. Everything else stays untouched.

A test should pin down that getPrefix still returns DARK_GREEN, BOLD, "PSA >> ", RESET in that order. It should check that getDate still matches the pattern. It should also confirm the help command still sends exactly one message with the same text.